Several getters on BaseDialogFragment ignore the values they fetch. getImageLoader always gives null, getDialogSpecifyWidthPixels and getDialogSpecifyHeightPixels always give 0, and isDialogShowing always gives false, even when a delegate holds real values or the dialog is on screen. Subclasses and callers that depend on these getters get wrong answers. They should report the delegate's image loader and size, and whether the dialog is actually showing.

Right now each of these getters checks that mUIDialogFragmentDelegate is not null and then calls getImageHelper, getWidth or getHeight. The result is thrown away and the method falls through to return null or 0. The doc comments even record this as "always returns", which describes the bug rather than intended behaviour. For the three delegate getters the fix is to return the delegate's value inside the null check. The existing null or 0 stays as the fallback when there is no delegate.

isDialogShowing is different. It calls isFullScreen on the delegate, and that answers a different question, so returning it would only swap one wrong answer for another. Whether the dialog is showing belongs to the fragment's own Dialog. I'll use getDialog and check isShowing. A null dialog, before onCreateDialog or after the fragment is torn down, should give false. Dialog needs to be imported in this file if it isn't already. The comments need rewriting so they describe the corrected behaviour.

Callers that may have worked around the always-null or always-zero results probably deserve a look, because they will now get real values. Tests should pin down:
- a delegate with set width and height makes the getters return those numbers;
- without a delegate they return 0 and null;
- isDialogShowing is false with no dialog, true while shown, and false after dismiss.